The take-profit/stop-loss screen for closing a batch of orders still builds its buy and sell summary headers and its selected-order lists from an older header view and list type. The close-order screen has moved to a single shared header view and a single shared record list. Having two parallel versions of the same widget and container means duplicated upkeep, and fixes in one do not reach the other. This screen should use the same shared header and list as the other order screens, with the same visible titles, totals and recalculation behaviour as today.

Right now `EndProfitActivity` keeps `buyHeadView` and `sellHeadView` as `HeadView` and `buyList` and `sellList` as `RowList`. Each time a count changes, it reads every row through `getAll()`. It sums price, amount and cost in floats, writes the rounded averages and amount back into `buyRow` or `sellRow` via `Maths.round`, and then pushes the summary row into the header with `bind(row, title)`. During setup it creates two empty lists, gives each header its three title strings through `setTextTitle`, and binds an initial row. The recalculation path that starts with `presenter.shouldRecalc(sellCount)` follows the same read, sum and bind pattern.

The trouble is that this screen uses its own header class while `CloseOrderActivity` is moving from `OrderHeadView` and `OrderList` to the shared `OrderHeaderView` and `RecordList`. Its binding call is changing from `setData` to `bindOrderWithTitle`. Until this activity moves too, the old `HeadView` and `RowList` cannot be retired, and there are two summary headers that look and act alike but drift apart in their API.

The fix here is to switch the field types and imports to `OrderHeaderView` and `RecordList`, read rows with `getItems()`, and call `bindOrderWithTitle` wherever `bind` is called now. That covers the two count-update paths, the two setup bindings and the `shouldRecalc` path. I could keep `HeadView` as a thin subclass or alias of the shared view to avoid touching call sites. But that keeps the duplicate name alive, and the goal is one type with one method name across screens, so I will change the call sites directly. The arithmetic, rounding, null guards on the head views and presenter calls stay as they are. Only the types and method names around them change.

There are things I need to check before trusting this. `setTextTitle` is still called with three strings, and `CloseOrderActivity` also calls it with three on the shared view, so it probably matches, but I will confirm the parameter types. `getItems()` has to return something assignable to `List<Row>`. Other screens in this refactor use record types from the same `father` package, so the generic type of `RecordList` needs a look to make sure `Row` still fits without casts. The second argument to the bind call is a string title, which I expect carries over unchanged. I also need to verify that `bindOrderWithTitle` accepts the `Row` summary objects this screen passes, not only the `OrderData` used elsewhere.

Outside this class, anything that creates or casts these header views needs a look. That includes layout XML that names the old view class, any `findViewById` cast, and code that fills `buyList` or `sellList` through the old list's add methods. Once no references remain, the old `HeadView` and `RowList` can probably be deleted, but I will search the project before removing them.

A test should pin down that after adding or removing rows, each header shows the same rounded average and amount the old code produced. It should also check that the initial setup shows the configured titles with an empty summary, and that when `shouldRecalc` returns false the headers are left untouched. A check with empty lists is worth keeping too, since the sums start at zero and averages may divide by a zero amount. The behaviour there should be identical before and after the switch.